Games have no public way to choose what the face cam records beside the game: camera, microphone only, or nothing. Listeners also never hear about face cam sessions starting or stopping, or whether camera permission is held. If the user grants the camera permission while the app runs, the SDK does not notice.

Today LiveFaceCam reads the camera permission once, in its constructor, and stores it in cameraPermitted. If the user grants the permission later, the field stays false until the object is rebuilt. I move the check into a public readPermission method. The constructor calls it, and a new setFaceCamMode on the SDK calls it again before reporting the result through onGalveraFaceCamRecordingPermission. A separate listener for permission changes would be more machinery than a re-read each time the mode is set. The SDK still has to implement setFaceCamMode: set the mode, release the preview when the mode is DISABLED, otherwise refresh the preview.

The bridge's face cam callbacks are empty today. They should notify listeners on the main thread, as the thumbnail event does. The stop path in LiveFaceCam, where the recorder is released and recording goes false, is where onGalveraFaceCamSessionStopped belongs. The start signal belongs in the bridge, right after recorder.start() succeeds. The test should check four cases. CAMERA without permission records the microphone only. After the permission is granted it records a CAMERA track, and the session-started callback comes before the session-stopped one. MICROPHONE records the microphone only, and DISABLED records no face cam tracks.